Our generated layout binding classes, such as the login, password-change and user-info screen bindings, implement a project-local binding interface and find views through a project-local lookup helper. These live under unclear packages that even differ between files (binding/views in some, b1/b3 in others). Because of this, the classes cannot be passed to anything that expects the standard AndroidX `ViewBinding`, and each file may resolve views slightly differently. Every binding class should be an ordinary AndroidX view binding with unchanged fields, construction and missing-view behaviour.

Today `ActivityLoginBinding` declares that it implements `LayoutBinding` from a package called `binding`. Inside its static bind method it resolves each of its fifteen looked-up views with `ViewFinder.findChildViewById(view, id)`. Each result other than the included title's view is cast to the declared type and the lookups are nested as a chain of non-null checks under the `missingId` label. The included title is turned into a `ViewTitleBinding` partway through, before the remaining lookups. The sibling bindings follow the same pattern with variations. The user-info-update binding calls `ViewFinder.find`. The user-info binding relies on a generic `findChildViewById` without casts. The password-change binding imports the same two names from packages `b1` and `b3`. It is unclear why there are several homes for what is meant to be one interface and one helper.

The need is interoperability and consistency. Any base activity, fragment helper or library code typed against AndroidX `ViewBinding` cannot accept these classes. The scattered local helpers also mean I cannot be sure every screen resolves views identically. Moving every binding onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` removes both problems.

I could keep `LayoutBinding` and have it extend `ViewBinding`, or add adapters. That would keep the unclear packages alive, and the divergent `b1`/`b3` copies would still need reconciling. The direct switch is smaller. It changes the imports, the `implements` clause and the lookup call in each file. It leaves the nesting, the `missingId` structure, the field order and the constructor argument order exactly as they are. `ViewBindings.findChildViewById` is generic, so the existing explicit casts still compile. I keep them to avoid touching more than needed, and the cast-free files keep working through inference.

A few edge cases need a look. The AndroidX helper probably searches only inside the children of the given root, not the root itself. I need to confirm that the old `ViewFinder.find` had the same semantics, since the user-info-update file used that name rather than `findChildViewById`. The comments about type mismatches still hold: a view declared with an id but of the wrong class still fails with a ClassCastException rather than the missing-view error, because the cast is unchanged. `ViewBinding` requires a `getRoot()` returning a View. The existing classes probably already provide one for `LayoutBinding`, but I should check each file. I also need to check whether `ViewTitleBinding`, which comes from the `com.ws.universal.tools` module, already conforms to `ViewBinding` or needs the same treatment there.

Beyond these files, every other binding class importing either `LayoutBinding` or `ViewFinder` under any of those packages needs the same edit. Any code that declares variables or generics as `LayoutBinding` needs updating too. The module must have the `androidx.viewbinding` artifact on its classpath, probably by enabling view binding in the build configuration or adding the dependency explicitly. Once nothing references the old helpers, their sources can likely be deleted, but only after a project-wide search.

A test should inflate each affected layout, call `bind`, and assert that every public field is non-null and that the nested title binding is populated. It should also check that the returned object is assignable to `ViewBinding` and that `getRoot()` returns the inflated root. A second case should bind a layout missing one required id and assert that binding fails, rather than returning an object with a null field. A third should confirm that a view of the wrong type still throws ClassCastException, so the behaviour described in the comments is pinned down.